Our activities override base-activity lifecycle hooks under several different names: getTitleRes/getLayoutRes, onPreInit/onPostInit, initViews/setupViews, beforeCreate. The presenter is obtained through createPresenter(). The wallet screen should follow the single, consistent hook contract the base activity now defines, so it builds and behaves like the other screens.

WalletActivity overrides getTitleRes and getLayoutRes, which return R.string.wallet_title and R.layout.activity_wallet. It also has empty onPreInit and onPostInit bodies. Its initView reloads userInfo from UserHelper, assigns presenter from createPresenter(), and copies apiUrl into baseUrl. The base activity's hooks are being unified under one naming scheme. The sibling screens move to getTitleResId, getLayoutId, initPresenter(), initView(Bundle), initAfter(Bundle) and getPresenter(), so the old overrides here would probably no longer match anything. I rename the overrides and keep their bodies as they are, rather than inventing wrapper methods or keeping the old names alongside.

initAfter now receives the Bundle, which this screen ignores. initPresenter stays empty because the presenter is still fetched inside initView, and the comments about a null baseUrl still apply. The same rename has to happen in every other BaseActivity subclass, and callback names such as showData and showNetworkError change in other screens too. A test should check three things: the title and layout resources resolve, presenter is non-null after initView, and userInfo reflects the current user.